Text bindings in the generated binding classes go through a project-local TextBindingAdapters.setText. That helper lives under several different package names across layouts (bindingadapters, b4, adapters, binding). All text bindings should use AndroidX data binding's standard TextView adapter, so there is one consistent, maintained path for setting text.

In this cash-desk step-1 binding, when dirty flags 0x110 are set, the cashdesk and city select texts get the selected cashier's address and the selected city's name through TextBindingAdapters.setText, imported from bindingadapters. Other binding classes call the same-named helper from bindingadapters, b4, adapters or binding. It is unclear whether these are one helper or several with differing behavior. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers a TextView with a CharSequence. Pointing every call site at it removes the scattered dependency, so I'll swap the import here and keep the call shape, the rest of the 0x110 block and the dirty-flag logic unchanged.

Null values matter. Several sibling classes have comments saying null text is passed straight to setText, so the AndroidX adapter has to handle null the way the local helper did. That still needs a check. The argument types also need checking, so each still matches the adapter's CharSequence parameter. The same replacement has to land in every other binding class that uses any variant of TextBindingAdapters. After that, a look is needed at whether the local helpers can be deleted. A test should confirm that binding a null or changed address or city name gives the expected TextView text, and that an unchanged value causes no needless reset.